The activities' result handlers, including the splash screen's starter and "me" handlers, still take a generic Result wrapper. The repository layer now returns an Either of ZarinException or data. Callbacks and observers need to accept that shape so the screens compile and keep showing errors and handling data as before.

In the splash screen, fetchStarterData and fetchUserInfo receive Result<StarterQuery.Data> and Result<MeInformationQuery.Data>. They call fold with an error lambda that goes to showError and a success lambda that handles the data. The observers get their values from starterViewModel.fetchStarter() and viewModel.fetchMeInformation(), so these parameters have to match whatever those LiveData emit. The repository now uses Either<ZarinException, T> in com.zalrodor.ewallets.repository, probably with the error on the left. My plan is to change only the parameter types and add imports for Either and ZarinException.

I am not adding an adapter back to Result or rewriting fold calls. The bodies already fold error first and then success, so they should still compile if Either.fold has that argument order, and that needs a quick check. showError has to accept a ZarinException. The same swap is happening across the other activities: UserInformation, AddCoupon, EditAddress, TerminalSettings and others. Some of them, such as UploadDocumentActivity, TerminalSettingsActivity and AddTerminalActivity, get only the ZarinException import and no Either import. They probably rely on a same-package or already-imported Either, so that should be confirmed. A test should pin down that an Either error reaches showError and that a success still logs in WebEngage and routes only when blockRouting is false.